When saving a downscaled photo, the image routine can crash if the source file is not a decodable image, and it leaves file streams open when decoding or compressing fails. It should skip undecodable images quietly and always close both streams.

Today the method opens a FileInputStream on the image path and decodes it with BitmapFactory.decodeStream using the computed inSampleSize. It then closes the stream on the next line, so any exception from decoding leaves it open. decodeStream returns null when the data is not a decodable image. The code then passes that null bitmap straight to ImageUploadUtils.rotateBitmap when there is a rotation, or calls compress on it, which throws a NullPointerException. On the output side, out.close() runs only when compress returns true, so a failed compress or an exception leaks the FileOutputStream.

I'll put each stream's close in a finally block. I'll keep the existing catch structure rather than switch to try-with-resources, which may not suit the project's minimum API level (still needs a check). After decoding, a null bitmap just returns early. Flushing stays conditional on compress succeeding, but closing becomes unconditional. A test should feed a non-image file and expect no exception.